The team action log can crash, or show entries wrongly, when the upload log has not arrived yet or its request fails. If the upload log call returns an error with no list, the screen breaks. If a time entry is looked up before the upload log has loaded, the lookup fails too. Users get no sign that the connection failed. The screen should load without crashing in all of these cases, and a connection error should be shown when the request fails. The Everyone tab should also be presented whenever data loads.

At present `uploadLogEntryArray` starts out null and is set only inside the `logEntryList` callback, by wrapping `parseUploadLogEntries` in a new ArrayList. The callback ignores `e`. When the request fails, `parseUploadLogEntries` is probably null, so building the list throws. The callback then never calls `dispatchGroup.leave()`, and the group probably never finishes. Separately, `getLogEntryForTimeEntry` loops over the field. If it runs before the callback has fired, the loop hits null. Its doc comment even admits it expects the array to be loaded already.

I'll initialise the field to an empty list so the lookup just returns null until data arrives, and I'll update the comment to say so. I'm not adding null checks inside the lookup, because an empty list keeps every reader simple. In the callback I'll call `UI.showConnectionError(e)` when `e` is non-null. I'll fall back to an empty list when the result is null, so `leave()` is always reached.

I'll also call `presentEveryoneTab()` in `loadData` right after `presentFilterBar()`. That way the tab is set up on each load rather than depending on some other path.

Tests should cover three cases. A callback with an error and a null list should show the connection error, leave the dispatch group and leave the array empty. A lookup before load should return null without throwing. A successful load should replace the list.